The launcher that drives the app from a script under Robolectric gives unreliable screenshots. After a screen opens it only runs the main looper a fixed number of times. It does not wait for background work such as AsyncTask jobs or image loading, so screens are often captured before their content arrives. A long "wait" jumps the clock all at once, and results handed back from worker threads land after it has passed. Views that fade in come out transparent. Screenshots should show what a user would actually see once the screen has settled.

Right now `settle()` makes at most 20 rounds. Each round calls `idle()` on the main looper, checks for a newly started activity through `getNextStartedActivity()` (among other activity changes), and sleeps 15 ms if nothing changed. `idle()` only runs tasks that are already due, and the clock never moves. Layout passes, frame callbacks and delayed posts stay pending. The loop also has no idea whether AsyncTask workers are still running, so it can return while an image load or database query is in flight. The "wait" command calls `idleFor` with the whole duration at once. Anything a worker thread posts later gets the new, later clock and may never run in the window it was meant for.

In `settle()` I will advance the clock one frame (16 ms) per round with `idleFor`, so frame-driven work makes progress. The stop condition becomes "quiet for a while": I count consecutive rounds in which nothing happened and stop at 30. A round is busy if an activity changed, if `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) reports an active count above zero, or if the main looper is not idle. A hard cap of 1000 rounds keeps a view that animates forever from hanging the script. Every round sleeps 10 ms of real time so worker threads get to run. The early return when the activity stack empties stays as it is. I am assuming the app's image loading goes through that executor. That is probably true, but it needs a check, because a loader with its own pool would not show up in the count.

For "wait", I will step the clock in slices of at most 100 ms. Before each slice I sleep 20 ms of real time, so worker results and the posts they schedule are queued while the clock still runs. The final slice uses `Math.min(100, left)`, so the total equals the requested time.

The transparent fade-ins have a separate cause. Robolectric never draws a real frame, so `mAttachInfo.mDrawingTime` stays 0. An animation started on a view measures from that drawing time and stays stuck at its first frame. Before drawing in `shot`, I will set that field by reflection to `SystemClock.uptimeMillis()` on the decor view's attach info. Reflection is awkward here, but the alternative is disabling animations in app code, which would change the very behaviour the screenshots are meant to show.

Other tests in the project drive the clock on their own, and the activity test also pauses the Choreographer, so they do not depend on this. To check the change, a script should open a screen that loads an image or list through AsyncTask, take a shot, and show the content fully opaque. A script that does "wait" across a delayed hand-off from a worker should see its effect.